Adding a customer in the marketing app stops short of being usable. The new-customer screen checks for a missing name and lets you pick industries and a region. It does not carry through to a saved customer with a contact person and an assigned salesperson. That customer should then show in the list and open its detail. Users need to enter a customer, add a contact, pick the salesperson and save. The customer should get a generated code, keep its contact, and open correctly from the list.

The job 232 test today covers only part of the flow. It posts a customer named 华星科技, checks the list and the detail, and checks that a nameless new customer is refused. It then picks industries and a region through lv_selectItem until "江苏省/南京市/玄武区" shows. Nothing adds a contact, picks a salesperson or saves. So the customer code, the ProjectCustomerUsers record and the way the list opens the new entry are not exercised, and they probably are not fully wired in the app.

I want the whole flow to work. A name is typed. "添加" opens a contact form with name and phone. le_sale_name opens a salesperson search where typing 张三 and choosing the item and submitting fills the field. Saving the contact returns to the customer form, which says "已有1位联系人" and "销售人员：张三". Saving the customer posts it with a generated code ("KH001" here) and saves the contact under that same code, with the salesperson's login "zhangsan" in SaleUserNames rather than the display name. The list then shows "东方电子 |" with the industry and region line.

The detail for a row is read by the customer's code, not by row position or an id the new record may lack. I need to check how the detail request keys today. The test should pin down the stored code on both records, the salesperson's login on the contact, and the list summary. It should also open row 0 of plmrv and find "客户详情" with the name and region. The new customer is newest first, so it should be row 0 in that list. It is read as index 2 of the server's ProjectCustomer records, after the earlier posted ones. The fake server likely needs to assign codes and store contacts.